The step-driven Robolectric runner has no way to put a media file on the phone's storage before the app looks for it. That leaves flows such as picking or importing a video from storage untested. Steps also cannot refer to the storage directory, because its path is not known up front. I want a step that puts a copy of a seed video at a chosen path on the phone's storage and has the media scanner scan it. I want a way to name the storage directory inside steps, as is already done for the server address. Output a step prints should appear under that step's header. The screen dump should come after that output.

Today the runner opens the launch intent, settles, and calls print("start"). For each step it replaces {server} with the stub server's URL, runs step(step), settles, and calls print(step). Print writes the "==== step" header itself, followed by the screen. So if a step prints something of its own, that text comes out above its header and reads as part of the previous step. A step that reports a result is misleading under that layout.

I want a new step, place:PATH=NAME. It splits the text after the prefix on the first "=" only, so PATH can hold anything before it. The seed name defaults to v1.mp4 when no "=" is given. The step then calls TestApplication.placeVideo with the path and the name, and prints "placed: " plus whatever that call returns. That helper is expected to copy the seed media and run the media scanner. I still need to check that it exists, what it returns, and how it resolves relative paths. Paths on storage are device-specific, so I also want a {storage} placeholder, replaced by Environment.getExternalStorageDirectory().getPath() next to {server}. Then a step can say place:{storage}/DCIM/x.mp4.

For the output order, I move the header out of print into the loop. "==== start" is printed before the launch intent opens. Each "==== step" is printed right after the blank-step check and before the step runs, so anything the step prints lands under its header. Print loses its parameter and only dumps the screen. Printing the header myself at the call sites is simpler than passing a callback or buffering the step's output. It also keeps the existing "==== " format, so anything that already reads these logs should keep working. The header goes after the blank check so empty segments still produce nothing. The exception path that ends the process also ends with print(), and the header was already printed before the step failed.

There is a small robustness fix too. popup() calls getContentView().getContext() on the latest popup window. A popup whose content view is null would throw there and break the screen dump. I treat a null content view the same as having no popup.

A test should run a place step and check three things. The "placed:" line should appear between that step's header and its screen dump. The default seed should be used when no "=" is given. {storage} should expand to the external storage path. It should also confirm that the header for a failing step still comes before the screen printed after the process ends.